The TV transfer job records failed steps (reading the request, parsing JSON, decrypting, parsing the profile, accepting a connection) using a failure wrapper type that differs from the one the rest of the app uses. That makes the handling hard to trust: a caught error may not be recognized as a failure by the shared result helpers. A bad request, undecryptable content or an invalid profile should reliably produce the intended error reply. A failed accept should end the server loop. All of this should use the same failure representation as the other modules.

Each risky step in `TvTransferJob` follows the same pattern. It tries an operation and catches any `Throwable` into a `ResultFailure` object held in the same variable as the success value. Afterwards it either asks `Results.exceptionOrNull` about that variable or uses an `instanceof ResultFailure` check to turn the failure into null. The request read, the decryption and the profile parse go through `exceptionOrNull`. The envelope parse, the content parse and the socket accept go through `instanceof`. Inside this file the two halves agree, since both construct and test `ResultFailure`.

The trouble is across files. Elsewhere in the project the same idiom is being settled on Kotlin's `Result.Failure`. Other places construct `uc1` or `Failure2` yet test `instanceof Failure`. `Results.exceptionOrNull` is probably written against that shared type, so a `ResultFailure` here may not be seen as a failure. In that case the request-read and decryption checks would fall through, and the caught error object would be cast to `String`. Whether `Results` and the `ResultUtils` used elsewhere are the same helper still needs a look.

I could keep `ResultFailure` and teach the helpers about it, but that keeps two failure types alive. The cleaner route is to import `kotlin.Result.Failure` and use it at every construction and every `instanceof` site in this file. Each try/catch then produces the exact object the helpers expect. I must change construction and check together at every site. A mismatched pair would let a failure reach the `(JSONObject)` or `(Socket)` casts as if it were a value.

The edge cases sit at the null-mapping sites. Non-JSON bodies still have to become a null envelope. A null envelope and a wrong `sid` must both lead to `TvSessionHolder.respond(socket, "error", "Неверный код сессии")`. A non-JSON decrypted body must give a null `content`. For the accept loop, the comment says the throw from `serverSocket.accept()` ends the loop, so a failed accept must still skip the per-client job branch. The other files get the same treatment, and places that wrapped values with `new Result(...)` move to `ResultUtils.box`. The further changed files need the same scan for leftover wrapper types.

Tests should pin down the behaviour rather than the types. Sending non-JSON text, or JSON with the wrong `sid`, should get the session-code error reply. Content that cannot be decrypted should take the decryption error path and not fail with a cast exception. A payload that `ProfileLinks.parse` rejects should surface its error through `exceptionOrNull`. Closing the server socket should end the accept loop cleanly.